The host targets tool has several rough edges. Placeholders such as timestamp, hostname, fqhostname, ipaddr and macaddr are not substituted when they appear at the very start of a snapshot template line, so those lines go out with the literal placeholder text. If the repository connection cache cannot be built, the tool logs a fatal error but keeps going in a broken state. The properties file is never closed after it is read, and the database connection is never closed at the end. I want all placeholders replaced wherever they appear, a clean stop when the cache fails, and proper cleanup of both resources.

In the snapshot template loop, each placeholder is checked with `line.indexOf(...) > 0` before `replaceAll` is called. `indexOf` returns 0 when the match is at the start of the line, so any line that begins with a placeholder is skipped. That is the cause of the missing substitutions. The fix is to test `>= 0`. I keep the existing order, with fqhostname replaced before hostname, because the comment explains that hostname is a substring of fqhostname. Dropping the guards would also work, since `replaceAll` does nothing when there is no match. The smallest change that matches the intent is to correct the comparison. A test should feed template lines that start with each placeholder and check that the output contains the host's values.

In the constructor, the properties come from `new FileInputStream(...)` passed straight to `props.load`, so the stream is never closed. I will hold the stream in a local variable and close it in a finally block, so it closes even if `load` throws. The surrounding catch blocks already handle FileNotFoundException and the other read errors, so any failure on close reaches the same handling.

The connection cache failure is the more serious problem. Today the SQLException is logged as fatal, `dbConnCache` is left null, and construction continues, so later code probably fails with a null pointer error. I will exit right after the log call. I am using status 0 because the code comments say a missing properties file ends with status 0 and every fatal path except removal failures exits with 0. Status 2 should keep meaning removal failure only. The comment above the cache setup also needs updating, since it currently says construction continues with a null cache.

Finally, `this.dbconn` is never closed. I will close it after the removal loop in the method whose removal failures exit with status 2, log a fatal error on SQLException, and exit with 0 for the same reason as above. I still need to check that `dbconn` cannot be null on that path and that nothing uses it after this method returns.